On the interaction screen, the zone tabs built from a layout description do not reliably show each zone's own children. A zone without children should show an empty child list, and tapping another zone should show only that zone's children, never anything left over from a different zone. Separately, reading a value from scene JSON by a dotted path with an array index, such as the name of the third page, should return exactly that item. A path into a key that is not there should give back nothing instead of failing. Both behaviours need tests so they stay fixed.

Two behaviours on the interaction side need pinning down. The first is the zone switcher, CustomLinearLayout. It takes a JSON string with a "sublayer" array, and each entry carries a name, locationX, locationY and optionally its own "children" array. It shows those entries as tabs, with a RecyclerView, R.id.recyclerView, listing the selected zone's children. The second is JSONUtils.filterString, which walks a dotted path into a JSONObject and supports indexed segments like "pages[2]".

For the zones, the awkward case is a first zone that has no "children" key at all. The adapter then probably either gets nothing, or keeps whatever list it held before. When the user switches tabs, the child list has to be rebuilt from the newly selected zone rather than reused. I still need to look at how CustomLinearLayout handles a missing children array and the tab click. The straightforward fix is to treat a missing array as an empty list and reset the adapter's data on every selection. Patching individual entries in place is the wrong approach.

For filterString, the index must select exactly that element, so "pages[2].name" over three pages gives "c". A path whose array key does not exist, like "zones[1].name", should return null rather than throw. Returning null fits how a string lookup is probably consumed. Callers can check for a missing value, and an unexpected JSONException does not reach UI code.

The test class needs a small recursive finder for a TextView by its text. The existing helper throws an AssertionError naming the missing zone, and I want a plain lookup that returns null when the text is not there. A tab's click handler probably sits on the item view two levels above the label, so the test clicks the label's grandparent. It builds InteractionContentAty through Robolectric and adds the layout to the content view. Then it idles the main looper so the adapter binds. The first assertion is that the child adapter has zero items for the childless first zone. After clicking "郊县", the visible child texts must be exactly "北山县", which shows the list now belongs to the second zone. The JSON test asserts "c" for the indexed path and null for the missing key.

Other parts of the project change alongside this: the API bases move to https, the home list gets a default-icon case, and the equipment picker gets a holder-title case. None of them touch this class beyond running in the same suite. The imports for assertNull, JSONUtils, CustomLinearLayout and JSONObject come with the new tests.